Scanned documents cannot be exported to the device's photo gallery through the file repository today. The export jobs expect to work against this repository, but it lacks what they need. I want a document's pages copied into the shared image collection on Android 10 and later, and into DCIM on older versions. Failures should carry a readable message so users know the document was not saved.

Right now FileRepository only wraps a LocalRepository, exposed as localRepository and fileDataSource. Its Application is held in a private field. The gallery export jobs, SaveToMediaStoreJob and CopyToDcimJob, take a repository and a FileModel. The jobs import repository.FileRepository, and they are moving over to data.FileRepository. The jobs probably need the Application for the content resolver and files directory, plus a LocalRepository under the name fileDoa, a log tag, and an error message. So I am making application a public @JvmField, matching how repository is already exposed. I am also adding fileDoa as one more alias of the same LocalRepository, the same pattern used for fileDataSource, so the move path does not need its own data source. A fixed tag and a fallbackError string ("Something went wrong, document not saved") go in as well, with errorMessage returning that fallback.

For the entry points, I am adding two suspend functions that build the matching job with a null continuation and run its invokeSuspend(Unit), casting the result to ExtractResult. The choice of function by API level probably stays with the caller that checks Build. One thing to check: if a job ever really suspends, invokeSuspend returns the suspension marker and the cast fails. A test should cover both paths returning a SuccessResult or ErrorResult, and a failure without its own message should come back with the fallback text.